The confirmation dialog and the track-info dialog in the audio activity label their buttons with the platform's built-in "OK" and "Cancel" strings. Those labels should come from the app's own string resources so the wording and translations follow the app, not the device framework.

Right now both dialogs in Audio540177 build an android.support.v7.app.AlertDialog and pass android.R.string.ok and android.R.string.cancel. The confirm dialog uses both, and the track-info dialog uses only ok. Those labels come from the framework. Their wording and whether they are translated depend on the device, and the app cannot override them. Switching to R.string.ok and R.string.cancel moves the text under the app's control. The listeners, the cancel handling and the rest of each builder chain stay exactly as they are. Only the resource IDs change.

This only compiles if the app's string resources define ok and cancel. That still needs a look, and the definitions probably also need translations. The sibling Audio5401xx/5402xx activities use the same pattern, so they need the same switch to keep labels consistent. A test should open each dialog and check that the button text matches the app's ok and cancel strings, including under a non-default locale.